The check service screen's row lists are built once and then cached for the whole process. Any later call returns that first list and ignores its own context and handler. When the screen is opened again, or a different caller asks for the rows, the click listeners still point at the first context and handler. That can act on a finished screen or send results to the wrong place. Each call that supplies a context should get rows wired to that context and handler. A call without a context should still get the last rows built.

Right now each of getFirstPartListData, getSecondPartList, getSecondPartDefaultList and getThirdPartList starts by returning its static cache whenever the cache is non-null. Only after that does it check whether context is null. So the first caller with a context fixes the list for the rest of the process. Every row's click listener captures that first context and handler, and later callers' arguments are silently dropped. That is the cause: the cache check wins before the new context is looked at.

I'll narrow the early return so the cached list comes back only when the cache exists and context is null. A non-null context then falls through and rebuilds the list, which presumably reassigns the static field as today, so a later call without a context gets the newest list. I could drop the static fields altogether. But a null-context caller may be relying on the cached copy, and with no cache those calls would get null. Keeping the cache as a "last built" fallback preserves that case. I'll also rewrite the class and field comments. They currently promise one list for the process's life, and they need to say the list is rebuilt on each call that has a context. The shared mutable instance is shared only until the next rebuild.

The remaining edge case is that nothing is cached and context is null, which still returns null. Someone holding an old list reference keeps the old instance after a rebuild. The field comment implies some caller may mutate the shared list, and any such change will now be lost on rebuild, which is worth checking. Tests should show that two calls with different contexts give different instances, that the listeners use the second context, and that a null-context call returns the most recent list.